The ZENNERA (ADES) export is switched off: its controller is commented out of the application's module bindings, so nothing starts it when the application boots. Now that its supporting data-access code exists, the export should be active again, listening and running alongside the Lorvonor and export-job controllers.

In the Guice module, ZenneraController is commented out twice: once at the import and once in configure, where the other controllers are bound with asEagerSingleton. Because it is never bound, it is never created at startup. Whatever it subscribes to or schedules stays idle. The reason it was disabled is probably that its dependencies, such as the ADES journal and history DAO, were not ready. AnormAdesExportDao now exists as the @ImplementedBy default for AdesExportDao, so that dependency can be injected without an explicit binding.

The fix is to uncomment both lines and leave the ALNEBEX and Zenberio bindings disabled. An eager singleton fails at boot if any of its injected types cannot be resolved. So I still need to check that QuesoutJournalDao and the controller's other dependencies have bindings. A test should boot the injector with this module and confirm that ZenneraController is instantiated.